The call state holder keeps its state in class-level fields, but its queries and setters (isInCall, isCallFloat, setCallAccount, setCallInvite, canReceiveNewCall and the rest) are instance methods. Callers across the call module, many in Kotlin, expect to reach them directly on the class, for example CallRuntime.isInCall or CallRuntime.isCallFloat, without holding an instance. Those call sites do not line up with the class as written. Every one of these operations should be callable directly on the class, with behaviour and log output unchanged, so that the module compiles and works from one shared call state.

CallRuntime already behaves like a single global record. Some of its setters write through the class name, as in CallRuntime.creatingCallParam = creatingCallParam, and its readers use bare static fields such as imId, callFloat, inCallPage, callInvite and receiveCallInviteTime. Yet every accessor is declared public final, which makes it an instance method. An instance holds nothing of its own here, so the methods only add the need for an object that carries no state.

Callers are written as if these were class-level members. CallReportManager reads CallRuntime.isCallFloat, and CallApiService.toCall reads CallRuntime.isInCall, both without any instance. From Kotlin, those reads probably only resolve if the members are static on the Java class. The Kotlin property syntax then also has to turn into real calls, isCallFloat() and isInCall(), because a static Java method is not exposed as a Kotlin property.

One option would be an INSTANCE singleton that every caller goes through. The project already uses that pattern in places like ServerClock.INSTANCE and FMLog.INSTANCE. But the fields are static already, so a singleton would wrap static data in a pointless object and make every call site longer. Making each method static fits the data the class holds and gives the shortest call form, so that is the route I take for every accessor.

Behaviour must not drift. canReceiveNewCall still computes the gap as ServerClock server time minus receiveCallInviteTime and treats a gap below 1500 as a call still inviting. As its doc says, an invite marked at 10000 and checked at 11000 is refused, and a time of 0 never blocks. isCallFloat still needs a non-null imId as well as the float flag, so a stale float flag alone reads false. isInCall is still just imId != null, and setCallAccount(null) still ends the call for these checks. setCallInvite still overwrites callParam every time, including with null. The log lines stay as they are, and that includes the quirk that setCreatingCallParam logs "setCreateRoomParam", which I leave alone. Several of the queries still log on every call, so a caller polling them in a loop would flood the log just as before.

Every Kotlin caller that used property syntax has to switch to a method call. That covers the two sites I know of, and probably more in CallingActivity and other call screens, which I still need to check. Java callers that went through an instance would need to change too, if any exist. The nearby ToastUtils renames in the same callers are separate clean-ups that happen to touch the same lines.

A test should call the methods on the class and pin down several behaviours. canReceiveNewCall refuses within 1500 of markReceiveCallInviteTime. It allows the call when nothing was ever marked. isCallFloat is false after setCallFloat(true) while the account is null, and true once an account is set. isInCall flips with setCallAccount. isInCallNotFloat is the opposite of the float state while in a call. setCallInvite(false, null) clears the invite state.